Callers that hold table data as columns, one list of values per column, cannot turn it into output with this converting source today. They must transpose the values and drive the writer by hand. The wanted outcome is a simple way to hand over the columns' contexts and column data and get back what was written.

Today ConvertingSource is a ResultBuilder over ByteOrStreamHolder. Its build path takes a list of RequestContext columns and yields a BuildResult that rows are written into, and accept produces the final holder. Nothing accepts data organised column by column, so every caller with that shape has to transpose the values and drive build, writeAll and accept itself. I want to fold that into one entry point that returns a ResultSink. The caller adds each column's RequestContext as it goes, and finish builds the writer from those columns, writes every transposed row, and returns the accepted result.

I am keeping the collected columns in a local list captured by an anonymous ResultSink rather than in a field, so separate conversions do not share state. The column data arrives as raw lists, so I suppress the rawtypes and unchecked warnings. TableOps.transpose probably needs a check on how it handles ragged or empty column lists. A test should check that rows come out in order with values aligned to the added columns, and that finish returns exactly what accept gives back.